AlbumObject keeps an album's start time as a type with the unclear name `p` from `com.google.a.a.h`, so callers of getStartsAt and setStartsAt depend on a meaningless name. Album start times should use the Google API client's `DateTime`, so album code is readable and easy to work with.

Today AlbumObject imports `com.google.a.a.h.p` and uses `p` for the startsAt field, for the getStartsAt return type and for the setStartsAt parameter. Nothing else about the class depends on it. albumId, title, scope, duration and timezone are plain fields and stay as they are. I want the field and both accessors typed as `com.google.api.client.util.DateTime`. I pick the Google API client class over joda's DateTime, which other code such as NotificationUtils already uses, because the start time probably comes from that client layer. Switching to joda would mean converting values at every boundary, and that is a behaviour change I don't want here.

Every caller that builds a value for setStartsAt or reads getStartsAt needs a look to check that it passes and expects the client `DateTime`. Any file that also imports joda's DateTime will have to fully qualify one of the two. A test should confirm that a DateTime passed to setStartsAt comes back from getStartsAt with the same value and time-zone offset.